The first step of applying to become a service provider has no test coverage. That step is the agreement screen plus the list of service classes. A regression there would go unnoticed: the agreement text could fail to load for a personal applicant, or the service classes could come back empty. We want a test that opens both screens against the fake backend and checks what they show.

The apply-and-store tests currently begin at the bank step, SettleStep3Activity. They skip ApplyAgreementActivity and ServerItemActivity, which are the screens an applicant meets first. I want one test that logs in as the seeded member 13800000001 and opens ApplyAgreementActivity with is_person set to "1". After waiting through MineScreensTest.settle(), it checks the text in tv_content. Then it opens ServerItemActivity with tag 0, waits for rv_list to load, and reads tv_item from the row at index 1.

I expect "个人服务者须实名并遵守平台服务规范。" for the agreement and "家电维修" for that row. Both strings have to come from the backend's seed data, and I still need to confirm they are seeded there. If they are not, the seed data must be extended.

The test reads index 1 rather than index 0. Index 0 is probably a header or a different class, which should be checked.

The is_person extra is passed as a string, not an int. It should match whatever the activity reads, or the screen may fall back to the company agreement.

I am reusing the existing open, loaded and text helpers rather than driving the screens through clicks from the mine page. That keeps the test focused on what each screen renders.